The replay Unity activity no longer builds against the current shared Unity game code, and it reports the game type to Unity in its own way, unlike the other Unity screens. Three messages are affected: the start-up message (type 802), the keep-sing message for the selected user (type 8003) and the replay-target message (type 8002). Each should carry the same game type id the rest of the screen uses. Replay start should also not crash when the bottom chat input is absent from the layout. Replay needs to keep working after the shared bridge, controller and binding changes.

At present, each place in the replay activity that builds a UnityBridgeMsgBean works the game type out again with IntoUnityGameUtil.getGameType(getGameType()). It writes the JSON payload through Kotlin property syntax (param =). Game start sets TabletopRoomController's gameMode the same way and then hides unityGameBottomInput.root directly. The shared pieces these calls depend on are changing. In the sibling HoCommonUnityBaseActivity, popup listeners become property assignments and lastGameInfo becomes property access. unityGameBottomInput is treated as nullable there. The replay screen has to follow or it stops compiling.

I plan to use gameTypeId, which probably already holds the mapped id on the base activity, for the 802, 8003 and 8002 messages. That stops the replay screen from redoing the mapping on its own and gives Unity one source of truth. I still need to check that gameTypeId is set before attachUnityView and startGame run, and that it gives the same value IntoUnityGameUtil did for each replay game type. Otherwise Unity would load the wrong scene. For the bean payload and the controller's game mode, I call setParam and setGameMode explicitly. Probably these no longer resolve cleanly as Kotlin properties after the shared classes changed, so explicit setters are the safe choice. The bottom input becomes a null-safe chain, unityGameBottomInput?.root?.gone(), to match the sibling activity, so a layout without that include does not crash on replay start.

A test should open a replay and capture the UnityKeepSing messages. It should check that types 802, 8002 and 8003 carry the expected gameType and payload fields, such as token, grpcurl, app_version, user_index, replay and target_uid. It should also check that start-up succeeds when the bottom input is missing. Other callers of the shared bean and controller may need the same adjustment.